The category grade picker screen is full of redundant casts. Wherever it reads an item from the second-level or first-level adapter, it wraps the access in a cast to CategoryGrade, even though those adapters already hold CategoryGrade items. The compiler flags these casts as unnecessary, and they make the selection and count-update logic harder to read. I want these accesses to read the items directly, with no change in behaviour: selection highlighting, child-count updates and third-level list loading should all work exactly as they do now.

Every time the activity touches an item in secondAdapter or firstAdapter, it writes it as a cast, for example `(it.data[currentSecond] as CategoryGrade).selected = false`. This pattern appears in several places: the child-click handler that clears and restores the second-level selection, the loading of children into thirdAdapter, the blocks that raise or lower selectChildCount on the current second and first items, and the restore logic that re-marks currentSecond after the lists are set up. Each of these reaches into `it.data` or `i.data` on a nullable adapter reference through `?.let`.

The element type of those adapters already appears to be CategoryGrade. That is why the compiler reports these casts as having no effect. So the plan is to drop the cast and use the element directly: `it.data[currentSecond].selected`, `it.data[i].children`, `it.data[currentFirst].selectChildCount`, and the same for the `i` receiver in the restore code. Since a cast to a type the value already has does nothing at runtime, the generated behaviour stays the same. Nothing else in the project needs to change. The adapters' declared types already give the access the right type.

The one cast I must keep is `(adapter.data[i] as CategoryGrade).selected = true` inside setOnItemChildClickListener. There, `adapter` is the lambda parameter, typed as BaseQuickAdapter<Any, BaseViewHolder>, so its data really is a list of Any, and the cast is needed to reach `selected`. I could also try to tighten the listener's parameter type to remove that cast, but the library fixes that signature, and this is only meant to be a cleanup. I'll leave that cast as it is. Likewise, I'm leaving the `children as MutableList<CategoryGrade>?` conversion alone for now. It touches the children type and whatever setNewData expects, and it is a separate question.

For the count updates, I'm only removing the wrapper and leaving the existing plus(1)/minus(1) expressions as they are. The comment about null-safe counts sits inside the second-level block, right after its assignment. I won't rely on it without first checking how selectChildCount is declared on CategoryGrade, and that needs a look before I touch the arithmetic. The index guards stay exactly as they are: the `isNotEmpty()` checks around the second-level accesses in the click handler and the second restore block. Where the first restore block and the count updates index without a guard, they keep doing so.

There is no new behaviour to test. The check is that the screen behaves the same and the build no longer shows the "no cast needed" warnings for these spots. A quick manual or UI test is enough: select a second-level item and confirm the previous one deselects and its children load into the third list. Toggle a third-level item and confirm the second-level and first-level counts go up and down. Reopen the screen with a saved position and confirm currentSecond is highlighted again.